Several reply classes in the hotspot parceldata package each carry their own copy of the same return-code handling. The operator-selection reply (03/03 set), the ATD reply, the preferred-operator write reply and the CVEB reply each hold a command type, a return type and a CME error code. Each one decodes them the same way from bytes 6 to 9 and writes the same three values to a Parcel. Any fix to that decoding or parceling has to be made in every copy, and the copies can drift apart. I want one shared implementation. Each class's public behaviour, getters and parcel layout must stay exactly as they are today.

Today DT_ap_03_network_service_03_cops_in_03_noti implements Parcelable directly. It has fields mCommandType, eType and mCmeError, and a private main method. That method reads the command type at offset 6 and maps the byte at offset 7 to False, True, CME or Data_True, falling back to None for any other value. When the type is CME, it assembles a little-endian error code from bytes 8 and 9. writeToParcel and the Parcel constructor round-trip the same three fields in order: a byte, the enum ordinal, then an int. DT_Dial, DT_Operator_Name and DT_ap_08_sat_28_cveb_in_02_resp contain the identical body. That duplication is the whole problem.

I'll pull this into a package-private abstract base, ReturnCodeReply, that implements Parcelable. It owns the fields, both constructors, describeContents, writeToParcel and getCmeError. The byte-to-enum switch becomes a static helper so other parsers can reuse it. Each subclass keeps its own CREATOR, because Parcelable requires one per concrete type and the base can't build instances of the subclasses. Each subclass also keeps its own return-value getter, since the names differ: getReturnValue in most classes, getValueOfReturn in the CVEB one. Keeping those names avoids touching callers. I prefer an abstract base over a static utility plus fields in each class, because the parcel methods and fields are duplicated too, not only the parse.

The fields stay package-private, so the subclass getters can still read eType. The parcel write order must be byte, ordinal, int, in that order, or old and new instances will not interoperate across processes. The early return after the CME read was a no-op and can go. Nothing else in these classes needs to stay. Other reply classes in the package probably share this pattern and are worth a look, but only the ones that match exactly should move.

A test should build raw arrays for each code 0 through 3 plus an out-of-range value. It should check the resulting enum and confirm that mCmeError stays -1 unless the code is CME. For CME, it should check that bytes 8 and 9 combine little-endian. A Parcel round-trip for each subclass should preserve all three values.